The location-permission answer from the search place screen is handled inside a general-purpose dispatcher, alongside unrelated cases. It should live with the other activity-result handling, so the search screen's permission flow is easier to find and maintain. Its behaviour must stay exactly the same.

In this dispatcher, case 2 treats the result as a Map<String, Boolean>. It counts the request as granted if any value is true, so an empty map gives false. It then casts the target to BaseFragment, calls onUserVisibleChanged(granted) and refreshes preferenceStorage. This has nothing to do with the neighbouring cases. MultiResultHandler in app.activityresult already holds activity-result bodies, so I move this case there verbatim as its case 2. I keep the any-granted rule and the empty-map result unchanged. I am not rewriting it inside the fragment, because the fragment already routes its other callbacks through shared handlers.

In SearchPlaceFragment, the launcher uses RequestMultiplePermissions and forwards its result to MultiResultHandler(2, this). I still need to confirm that index 2 is not already taken there. Once the case is gone, the BaseFragment import here probably has no other users, so it can be dropped. Case 3 and the rest of this file stay as they are. A test should check three things: granted is true when any permission is granted, granted is false for an all-denied map and for an empty map, and refresh runs in every case.